The product list's buy flow opens the purchase-quantity dialog through an older entry point. That entry point takes a wrapped fragment manager and a differently named callback method, and it is passed the product's pay type and product id. Every other shop screen now uses one shared buy dialog that takes a fragment transaction, the product id and its front image URL. This screen should open that same dialog, so the purchase experience is consistent and only one dialog API needs maintaining.

Right now ProductListFragment2 calls payDialog.show with the result of FragmentHelper.fragmentTransaction(childFragmentManager, childFragmentManager). It implements onResult(int month) on PaymentDialogHelper.Callback and passes isAutoRenew, product.getPayType() and product.getProductId(). The other mall and exhibition fragments are moving to showBuyDialog, which takes childFragmentManager.beginTransaction(), a Callback with onQuantitySelected, a boolean, and then getId() and getUrl_front(). Keeping this screen on the old shape would leave the odd helper and callback name alive for one caller only.

I'll call showBuyDialog with a plain beginTransaction() and rename the override to onQuantitySelected. The body stays as it is: the price math that multiplies by month and the BalanceDialog call with BalancePayListener. I'll pass product.getId() and product.getUrl_front() in place of pay type and product id. I still need to check that getId() returns what the dialog expects, and that getUrl_front() may be empty without breaking the dialog's image loading. A test should confirm the chosen month count reaches onQuantitySelected, and that payPrice still falls back to orgPrice when extraPrice is empty or parses to zero.